The 我的 page lists rows for 快讯, 情报, 东西部赛区 and others, but the schedule page and the older hall (index) page have no row, so users cannot reach them. Add a 大厅 row and a 赛程 row. The schedule must show football, basketball and finished games. Tapping a game must open its detail page, where the play text starts that game's most recent live stream or shows a 暂无直播 toast when there is none. The hall must list sports headlines that open in the web page. These pages should be covered by tests like their neighbours.

Today the rows on the personal page are built in PersonalFragment as ListBean entries with item type 20. Ids 102 to 104 point at FxFragment (快讯), news_caijing (情报) and AllTeam1. Nothing opens the schedule screen, competition, or the hall screen, IndexFragment. Their code is in the app but has no entry point, so no user sees them and no test exercises them. I am adding two rows, 大厅 with id 100 and 赛程 with id 101, just before 快讯. They use the same builder chain as the rows around them, and the ids sit in order ahead of 102. This is the smallest way to reach the pages. It also lets the tests use the existing open helper, which opens a page by its row label.

The schedule test tab should pin what the page builds from the fixture data. On the football list I want three rows. Row 0 should read 江城队 1分 1分 海港联 when the home name, the two score fields and the guest name are joined. This checks that the home and guest sides are not swapped and that scores end up in the right views. Then I select tab 1 on bs_tab_layout and expect the basketball list to load with 沙河男篮 first. Because it reuses the bs_football_home id, this also checks that the shared row layout is bound. Tab 2 should show the ended list with two rows, and row 1 should have 已结束 in the bs_football_zhibo slot.

The detail flow has two branches, and the test should cover both. Tapping football row 2 should open a detail whose home name is 南湖队. That game probably has no live link, so pressing bs_football_sp_bofang should raise a 暂无直播 toast. Toasts appear asynchronously, so I wait on ShadowToast's latest text with the await helper rather than reading it once. That needs the ShadowToast import. Then I go back, idle the main looper so the back navigation settles, and tap row 0. Its play text should push DiscoverFragment and load that game's last live URL. I check the loaded page through webPage. Checking the last URL matters because a game can have several live links, and picking the first would be a quiet bug.

The hall test follows the existing sports news test. Opening 大厅 should fill index_ry with four rows. Row 0's itme_idex_gupiao should hold the first headline, 【快讯】全运会火炬传递今日启动. Tapping row 3 should open that article in the web page. This pins both the list binding and the item click handler.

I considered opening the fragments directly in the tests instead of adding rows. That would leave the pages unreachable in the app, and the tests would then prove nothing a user can actually do. I also need to make sure the fixture data the tests serve has schedule, basketball, ended-game and headline responses matching these values. That still needs a look before the tests can pass.